The events list that opens from the event dialog, searched by title within a time range, is incomplete and looks different from the calendar. A repeating event appears only if its first occurrence falls in the range, so later repeats are missing. Events of hidden event types still show up. Entries come without their type's colour, flags or reminders. Finished tasks are not marked as done. The list should show every occurrence in the range, in start order, only for displayed types, each in its type's colour and with its task state, so it matches the calendar.

Today the store's `getEvent(id)` runs one joined query over events and event_types, filtered on `e.id = ?`. It builds a complete `Event` from that row: times, title, location, description, flags, type, the type colour (0 through `IFNULL` when no type matches), repeat limit, the repetition exceptions parsed from JSON, event type, repeat interval, and up to three reminders, skipping any with minutes of -1. The event loader does not use this. It runs its own query that reads only id, times, title, location and description. Its results therefore have no colour, flags, repeat data or event type. That explains why repeats, type filtering and task state are all missing from the list.

The loader needs full rows for a range and search text, not a single row by id. I could copy the long column list and row parsing into the loader, but then the two copies would drift apart. Instead I want the store to take a condition on the events (e) and types (t) aliases together with its bind arguments. It returns every matching row as a list ordered by `e.start_ts`. `getEvent` becomes a call with `e.id = ?` that returns the first element, or null when the list is empty. Callers see no difference. The row-to-event parsing moves into a private static helper so the loop body stays short.

The condition is concatenated into the SQL text, so callers have to use `?` placeholders for every value and pass the values through the varargs. That is what the loader will do with its range and title pattern. The cursor still sits in try-with-resources. A `JSONException` from the exceptions column is still rethrown as `IllegalStateException`, now from the list method. The loop uses `moveToNext`, which covers an empty cursor without a separate check.

Other pieces have to change at the same time. The loader's condition has to admit repeating events whose first end is before the range (`repeat_interval > 0`). It then expands each one into occurrences inside the range and skips event types that are not displayed. It also marks a task occurrence completed when the tasks table holds a row for that id and start. For the expansion, `Event` needs a way to copy itself at a new start with the same length, so I'm making it `Cloneable` with an `occurrence` method. The displayed-types preference currently defaults to an empty set, which would now hide everything. It should default to all event types until the user stores a choice. Expanding repeats can put events out of order, so the loader sorts by start again at the end.

One point still needs a check. Whether other callers of `getEvent` depend on anything beyond the returned fields probably doesn't matter, since the fields are read the same way as before.

Tests should pin down a few things. `getEvent` returns the same fields as before for a known id, including colour 0 for an event with no matching type and only the reminders whose minutes are not -1. It returns null for an unknown id. `getEvents` binds its arguments correctly and returns rows ordered by start. In the loader, a weekly event that started before the range yields its occurrences within it, and a hidden type yields nothing.